When I long-press a word on a PDF page, the reader does not select the word under my finger. It picks a character only from how far down the page I pressed. Long-pressing "beta" on a line reading "Alpha beta" should select and highlight "beta".

Today charAt in PDFReader ignores pos.x. It takes the vertical fraction of the press down the page height and scales it by the page's char count, then clamps the result into range. So every press on a one-line page lands on the same character, whatever the horizontal position. The real fix is to ask the page itself which character sits at the point, via Page.ObjsGetCharIndex with the page coordinates. Tuning the proportional guess can never account for the x position or line layout, so it is no fix.

ObjsGetCharIndex can report that no character is under the point. So onSelectWord must bail out when the index is negative instead of clamping it to some character. For the test, the shared select helper in PDFReaderActTest needs an x parameter, with the old one-argument form delegating at 30. The new test long-presses at x 42 on "Alpha beta", highlights yellow, pauses, and checks that the saved JSON's highlight_text is "beta". That pins both the x-awareness and the word expansion.